The chat history block cannot load a page of history by member id. The calls it makes, for both the guest and the agreement case, are not reachable through the service type the repository exposes. Chat history should load again for both kinds of session.

GetHistoryBlock calls getChatHistory or getChatHistoryUnauth, picked by isUnauth, on repository.genesysService with page, memberId and the "Mobile_chat" source. It then maps the result with mapToChatPage using page and repository.fileManager. That property is typed as ChatService, and these history methods probably live only on GenesysServiceImpl. So the block cannot resolve them, and the getHistory path in ChatHistoryRepositoryImpl that now delegates to the block is broken with it. One fix would be to declare the methods on ChatService. I would rather cast to GenesysServiceImpl inside the block, which is what SendImageBlock does for uploadFile, so the interface and its other users stay as they are.

The cast has a cost. If ChatService is bound to anything other than GenesysServiceImpl, such as a test fake, loading history throws a ClassCastException. The Koin binding still needs a check to confirm what it supplies. The repository also has to expose genesysService and fileManager as internal so the block can reach them. A test should check that each isUnauth value calls the matching endpoint with page, memberId and "Mobile_chat". It should also check that the result is mapped with the same page. The test needs a GenesysServiceImpl-based double, because a plain ChatService fake would fail the cast.